The image viewer fragment still calls the hosting activity through names that no longer describe what those calls do: fetching the current topic image, pushing a list of image URLs, refreshing the view, reporting a zoom-level change, and toggling the rocker control. The activity's API is being renamed so each method says what it actually does. The fragment must call the renamed methods with the same arguments and at the same points, so loading the original image, thumbnail updates and zoom-mode reporting keep working as they do today.

In its original-image callback, the fragment checks whether the activity's current TopicImage has the same object id as the loaded result and, if so, calls loadOriginalInActivity. The thumbnail path builds a single-element URL list, calls updateImages(1, 1, urls, position) and then refreshImages. The scale handler calls setScaleMode with 0 when imageView's scale equals its min scale and 1 otherwise, passing true as the second argument, then calls notifyScaleMode with the same mode, and finally syncCenter. These calls go through the hosting TopicImageViewerActivity, behind instanceof checks.

The activity's methods are being renamed to getCurrentTopicImage, sendOperation, refreshCurrentFragment, onZoomChanged and updateRockerVisibility. This fragment has to follow the new names, otherwise it stops compiling. I keep every argument, the call order, the instanceof guards and the null and object-id checks exactly as they are, so behaviour stays the same. I could add a small interface between fragment and activity instead of casting each time, but that is a bigger change than a rename calls for. The renamed methods should keep the semantics the fragment relies on, for example getCurrentTopicImage possibly returning null, but I still need to check that in the activity.

Other call sites of the old names, in this file and elsewhere, still need to be found and updated. Compiling the project is the main check. A test worth having zooms to the minimum scale and confirms the activity receives mode 0 in both onZoomChanged and updateRockerVisibility, and mode 1 for any other scale. Another should confirm that a thumbnail update still sends one URL and then refreshes the current fragment.